In the sticker picker screen, some names say the wrong thing. The method that loads the images inside the chosen sticker folder is named as if it listed folders. The value the broadcast receiver reads is called a directory, yet it is an image name. These names should describe what the code handles, so readers are not misled.

Today, onCreate passes globals.stickerDir to getStickerFolders. That method builds a path from globals.assetsDir and the sticker directory, then reads an assets list for it. Since the screen shows the images of one already-picked folder, the name suggests the wrong level of the tree. In mMessageReceiver, the extra under globals.imggot is stored in a local called dir. The comment beside it calls it an image name: a non-empty one closes the grid, an empty one shows the fail window. I rename the method to getStickerImages and the local to img. Behaviour stays the same: the same path is built, and the same isEmpty check drives closeThis or showFail.

The method is private, so its only caller is the one in onCreate, which I update. The rename is part of wider naming cleanup in other files, such as viewY and goToGooglePlay. Those are separate edits. No new test is needed beyond checking that the screen still loads images and that the receiver still closes or fails as before.